ChatUpActivity places its TagMessageFragment through an opaque utility named m_2 with a method c, which tells a reader nothing about what happens. The call should read as a clear fragment-add into fl_content, with the same result, so the code is easier to maintain.

Right now onCreate sets up the header titled "新遇" and then calls m_2.c with the supportFragmentManager, a TagMessageFragment built with "chat_up", and R.id.fl_content. The name m_2 is unclear, and a reader has to guess whether c adds, replaces or shows. Judging by the arguments, it adds the fragment into the container. The blankj utilcode library has FragmentUtils.add with this same argument order, so I will switch to it. That makes the intent readable and keeps the behaviour.

ContactsActivity uses the same pattern, so I am changing it the same way. Other callers of m_2 probably exist and still need a look. Before removing m_2 I should confirm that c really maps to add and not to replace, because a replace would change the back stack and could overlap an existing fragment. A quick check should confirm that TagMessageFragment still appears in fl_content and receives "chat_up".